The league standings screen doesn't list the team rows from the standings response. Each entry in the standings data holds its own table of teams. The screen should show every team row from all those tables, so users see the full standings instead of a wrong or empty list.

Right now setStandingsData hands standing.data straight to standingDetailAdapter.addNewList. But each element of standing.data is a grouping that carries a table of team rows. The adapter is built around individual rows, so passing the outer groupings gives it the wrong shape. The fix is to flatten: take each entry's table and concatenate them with flatMap, then pass the result to addNewList. The shared base adapter's addNewList clears the list, adds everything and notifies, so repeated calls replace rows rather than append. I prefer that over calling addItemToList per row, which would fire an insert notification for each row and wouldn't clear stale data.

Tables come through in the order they appear in standing.data. If there is more than one table, their rows just run together with no separator. An empty data list yields an empty screen. The adapter's element type probably has to match the table row type, so the adapter class and its view holder binding still need a check. That also explains the ItemClickListner<Standing.Data> declaration, which may need to move to the row type.

Separately, the toast helper now takes only the message, so the error handler drops the context argument.

A test should feed a Standing holding two tables and confirm the adapter's list equals their rows in order. It should also confirm that a second call replaces the first set of rows.